On the app info screen, tapping the legal notice link does not open the imprint page on the navigation stack of the screen that holds the link. It should open there, so the imprint fits the screen flow and back navigation behaves as users expect.

Today AppInfoModel declares target as a NavigationAction and sets it to Info. The click listener calls target.execute(activity), so the generic menu-action behaviour runs instead of opening a page from the app info screen itself. I want the click handler to find the navigator of the fragment that owns the clicked view, using FragmentManager.findFragment(view), and push the imprint screen there. That handler needs createScreen(activity), which is probably something Info offers and the NavigationAction type does not. So I drop the explicit type and let target take Info's own type, and I remove the now unused NavigationAction import. A new interface would be broader than this one link needs.

findFragment only works if the view sits inside a fragment. That holds for the app info screen, but it is worth a look if the model is reused elsewhere. The test should open app info from settings, tap text_app_info_legal, and assert that the current fragment becomes a WebViewScreen.